Several small utilities behave wrongly, or have never been checked, in corner cases the existing utility tests skip. Decoding packed BCD from a String (not a byte array) must give its digits, e.g. "9876". Converting to host form with code page IBM437 must turn "ñÑ" into "nN", as accented Latin-1 text is already flattened. The indenting printer must write "null" for a null Object or String. A failed VerificationResult must stay failed after being combined with a successful one. These paths feed messages and checks, so silent errors spread.

The utility test already covers BCD packing with a byte array, accent stripping of "Café Ñ" in ISO-8859-1, the indenting printer with normal text, and the basic VerificationResult accessors. It says nothing about the String overload of AsciiBcdConverter.bcdToAscii, about Spanish letters under Cp437, about null arguments to the printer, or about combineWith. I suspect the implementations behind these need fixes made alongside. The exact faults still need a look in each class, so the tests should pin down the outcome, not the mechanism.

For BCD, I build the String from the bytes 0x98 0x76 with ISO-8859-1 so each char keeps its byte value. Then bcdToAscii(…, 4, false) must return "9876". That catches a conversion that goes through the platform charset or mishandles high nibbles above 7. For Cp437 I encode "ñÑ", call ByteArrayTransformer.toHost with "IBM437" and false, and check that decoding back gives "nN". The array is changed in place, as the ISO-8859-1 case already relies on. For the printer, print((Object) null) and print((String) null) should each append "null", as PrintWriter does, so the expected output ends in "cnullnull". Throwing or printing nothing would be wrong.

For VerificationResult, I take notOk(), call combineWith(ok()), and assert notOK() is still true. Merging results must never lose a failure; otherwise a chain of checks could report success after an earlier step failed. The properties and CodeRecord test edits that go with this are separate regressions covered in their own test classes.